Translation nodes for the currency picker can only be used as plain objects, so they cannot be written in the call style that other parts of the translation API probably expect, such as reaching a node with a trailing pair of parentheses. We want the currency picker group and every nested currency node (pln, eur, usd, chf, gbp) to support that call style, so that access reads the same everywhere.

Right now CurrencyPickerTranslations implements TranslationMap with the name "picker.currency". It holds nested classes PlnTranslations, EurTranslations, UsdTranslations, ChfTranslations and GbpTranslations, each a NamedTranslationNode with a lowercase name matching its JSON key. None of them define an invoke operator, so a call like picker.currency.pln() fails to compile. Callers probably use that form elsewhere, either because the other translation classes already support it or because a call site is being moved to it. The smallest fix that changes no behavior is an `operator fun invoke() = this` on each class. It returns the same instance, so the node name, the parent link and the lookups stay as they are.

I could put a default invoke on a shared interface such as TranslationNode, but its return type would then be the interface and not the concrete class, and callers would lose access to the typed members. So I put it on each class. Any further currency node added later needs the same line, or its call site will not compile. Other translation classes may need the same treatment, and I still need to check them. A test should confirm that calling each node returns that same node and that strings resolve the same through either access style.